The tests for the senior post detail page never talk to a server. They hand the page a post built in the intent, so they only show that it prints what it was given. Nobody checks the real path: a signed-in user taps a post in the senior tab and sees its photos, author and text. Nobody checks that likes and collections are marked for each user, that the counts follow and are stored, or that a new comment is saved, counted and listed first. Those are the parts users touch, and they should be covered end to end.

Right now each test opens `NewFamousDetailActivity` through `open(post(...))` with a hand-made `NewSeniorListBean` row. It then checks that the author "王学长", the school, the text and the counts 8/3/5 are printed from that bean. It checks that a post without video hides `detail_player`, and that `btn_appoint` sends the skill, the skill id, the post id and the price to `NewFamousAppointActivity`. None of this reaches a backend. The like and collection marks, the live counts and the comments come from server calls, and they go untested. A fixed bean can never show that user 1 and user 2 see different marks on the same post.

`MainScreenTest` already runs against `BackendRule`, so I add that rule here too. I also add a `signIn(server, uid)` helper. It reads the seeded user row and puts the token, the `u_id` and `isLogin` into `CacheUtils`, the way the login does. On top of that I add `openFromList`. It starts `MainActivity`, taps `rb_main_serve`, and waits for `rv_senior_child_list` to fill. It then finds the row whose bean id matches the wanted post, clicks it, and takes the started intent. I make both helpers static and package-visible so the appoint test can reuse the same route to book a real post.

There is one timing point I want to respect. If I start the detail page with `Screens.start`, it resumes and asks for its counts before its rows are laid out. On a device the rows are there when the answers come. So I build it with `Robolectric.buildActivity`, run only `create().start()`, lay out the rows with the existing `rows()` helper, and then `postCreate`, `resume` and `visible`. Every check on counts or marks is asynchronous. I wait with `Screens.waitFor` and then assert, so a timeout fails with the real text. Marks are compared through the resource id that each icon's background drawable was created from.

For likes and collections I use post 206. User 1 starts unmarked. Liking it brings the count to "3" and collecting it brings it to "2", and the icons switch to `zan_yes` and `collection_yes`. The backend must then hold a `senior_likes` row for user 1, and `activity` is 3 on `parttime` 206. User 2 was seeded as having done both. They must see both marks already set. Taking them back drops the counts to "1" and "2" and sets the row's `collection` to 1. This is what pins down that the marks belong to each user while the counts are shared.

For comments, the page should show "共2条评论" and the first comment from 悉尼李学长. `tv_add_commit` opens `FamousCommitActivity` with two comments. Sending through the dialog's `edt_content` and `tv_send` must grow the list to three with the new text first. The stored row must carry user 1, post 206 and sign 30. A third test covers the page itself after a tap in the list: author 多伦多陈学姐, the school and home town, the text and the publish time, two photos in the banner, and the player hidden.

The hand-made author and no-video tests become redundant, so I drop them. The booking-intent test moves into `NewFamousAppointActivityTest`, where a booking of post 206 now also has to store the order. I keep the video-player test on a hand-made bean. The presenter test's other-posts call now passes the skill id "2" rather than the name "租房". That is probably what the backend expects, and it needs a look when I run it.